In the search hot-word list, recycled rows sometimes show stale decorations. An arrow or recommendation icon from a previous item appears on a plain search-word row, or a remote icon image lands on a word that should have none. Each row should show only its own decorations.

In SearchHotWordAdapter, the search-word branch of binding hides remWord and headLayout and shows searchWord. It never resets holder.arrowIcon or holder.recomIcon, so a recycled view keeps whatever visibility the previous item left. I'll hide both there before bindSign runs. Presumably bindSign or the later code turns them back on when the item calls for it, but I still need to check that this happens after the reset.

The second stale case is in the compound-drawable handling. When an item has an icon, Glide loads it asynchronously into remWord through a custom target. In the else branch I only null the drawables and zero the padding. If a load started for the previous item is still running, it can finish afterward and put the old icon back. Clearing the Glide request on holder.remWord first cancels it. I'm probably relying on the earlier load being tied to that view, and that needs a look. A test should scroll a mixed list and assert that rows without icons stay bare.